The image dress activity has a few statements whose results are never used: a local copy of the image URI in the camera result handler, a lookup of the bottom view that is thrown away, and two drawable fetches that are discarded. They clutter the code and trigger lint warnings. Clean them out without changing what the screen does.

In the camera branch of the activity result handling (requestCode equals START_CAMERA_REQUEST_CODE), capturedImageUri copies imageUri, then imageUri is set to null and the code goes on to work with fileUri. The local is probably never read afterwards, so dropping it leaves behaviour unchanged. I should still check the rest of that branch to be sure nothing references it. During view setup, findViewById(R.id.bottomview) is called and its result is thrown away. It has no side effect, because lookup does not create or change views. The two calls to ContextCompat.getDrawable(this, R.drawable.vertical_divider), for list2 and girllist2, also discard their results. The divider actually set on each decoration is the existing verticalDivider field or local, so those fetches do nothing.

The simplest approach is deletion. The alternatives would be to assign the bottom view to a field or to reuse the fetched drawable, but nothing consumes either, so keeping them would only preserve dead code. No other file needs to change. There is little to test beyond checking by hand that the camera capture flow still loads the photo and that both lists still show their horizontal and vertical dividers the same way as before.